When a scenario run ends with some device rows that failed, the edit screen can close as if everything succeeded, because rows already marked failed are counted as done. Separately, when deleting a device fails, its rows still vanish from the list. Failed rows should stay visible, with the screen open, so the user can see and retry them.

Where the run result is checked, the loop over finalSceList treats only rows with status 3 as unfinished. It clears isAllDone, marks them -1 and refreshes the view. A row that was already set to -1 by an earlier pass is no longer 3, so it does not clear isAllDone. The run then probably looks fully done and the activity finishes. The fix is to also clear isAllDone for status -1, so failed rows count as left over. The test should check that the end of the run toasts scenario_dev_edit_tips_fail_left and that the activity is not finishing.

The delete callback shows scenario_dev_edit_tips_del_fail on failure, but then it removes every row whose control id matches resD anyway. That makes the list disagree with the device. I want to gate the removal on result and keep the failure toast as it is. I will also reword the comment so it says removal happens only on success.